The shared utilities carry features nothing uses: the cache keeps a list of search keywords, and the picture helper supports picking several pictures or returning uncompressed copies. Trim these unused paths so the code is smaller and easier to maintain, while the login rules keep working.

In the rules test, loginNeedsTokenAndUserAndKeywordsAreKept checks two unrelated things. First, it checks that CacheUtils.isLogin is false at the start, stays false with only an access token, turns true once a user is also stored, and goes false after logout. Second, it checks that getSearchKeywords starts empty and that a list saved with putSearchKeywords comes back equal. I am dropping the keyword storage, which probably has no real caller. CameraUtils is also shrinking to its one real use: each caller compresses a single picture. That removes the ClipData multi-select handling, the sCompress flag and the FileUtils copy path. I keep the compress and multiple parameters on openCamera and selectPicture so that callers do not have to change yet.

Once getSearchKeywords and putSearchKeywords go, the keyword half of the test no longer compiles. I cut it and rename the test to loginNeedsTokenAndUser. The Arrays import is then unused, so it goes. Collections and List stay, because other tests in the file probably still use them. The remaining test should still pin down the full login sequence: false at the start, false with a token alone, true with a token and a user, and false again after logout.